The order list crashes or shows stale text for some orders. When a phase order arrives with an empty phase fee, the settlement amount calculation and the two-phase fee totals throw a NumberFormatException and take the list down. Separately, orders whose type is not one of the three contract types keep the "合同类型" text from whatever row was last recycled into that position, so users see a contract type that belongs to another order. The list should never crash on a missing phase fee, treating it as the original fee, and rows without a contract type should show no type text.

In getView the adapter sets txtType only inside a switch on bean.getOrderType(), with cases for 1, 4 and 6 and no default branch. Because the row view is reused, any other order type leaves txtType holding the text of whatever order the view showed before. The fix is to give the switch a default that sets the text to an empty string. I prefer this to hiding the view, because nothing else in the visible code toggles txtType's visibility. Hiding it would mean also restoring visibility in the three typed cases, and that could shift the layout in ways I haven't checked.

The settlement block computes SpentMoney by calling Double.valueOf(parseOrderBean.getPhaseOrderFee()) in both branches of the getMakeUpFee() sign check. Double.valueOf throws on an empty string, and that is the crash. The method already has a local named theMoney. Going by how it is meant to be used, it probably holds the phase fee, or the original fee when the phase fee is empty or equal to it. Reusing theMoney in both branches removes the duplicated parse and makes the settlement agree with whatever that variable already shows elsewhere. I still need to confirm where theMoney is assigned and that it is a double in scope at this point. Writing a separate empty check here would duplicate logic that already exists a few lines up.

The two-phase view has the same problem, but with BigDecimal. manageFree_sf and waterFree_sf are built with new BigDecimal(getPhaseOrderFee()), which throws NumberFormatException on empty text. For both phases I'll check TextUtils.isEmpty on the fee string. If it is empty, I fall back to BigDecimal.valueOf(getOriginalOrderFee()); otherwise I keep the String constructor. I'm choosing valueOf over new BigDecimal(double) on purpose. The existing manageFree and waterFree use the double constructor, which keeps the exact binary value. The comparison that follows checks whether either phase's actual fee differs from its original. If the fallback used the exact binary expansion while a numeric string like "0.1" parsed to a short decimal, the results could still disagree. valueOf goes through the double's canonical string, so an empty fee produces a value that reads as the original fee. Whether it compares equal to manageFree, which is built from the full binary value, depends on how that comparison is written, and I should check it.

Edge cases. A null phase fee is covered too, because TextUtils.isEmpty treats null as empty. A whitespace-only or otherwise non-numeric string still throws in the BigDecimal path. I'm leaving that as is for now and stating it in the comment rather than silently swallowing bad data. In the settlement path the behaviour now depends entirely on how theMoney is derived, so any non-numeric handling there comes from that earlier code. TextUtils needs an android.text import, and I should confirm the file already has it.

Nothing outside this adapter needs to change. The total line, the sum of the two original fees, keeps its current form. The explanatory comments beside each site need updating so they describe the fallback instead of warning that the string must be numeric.

For tests I'd pin down four things. A row of an unlisted order type, rebound after showing a type 1 order, ends with empty txtType text. A single-phase order with an empty phase fee and a positive or negative makeUpFee renders the original fee plus or minus its absolute value, without throwing. A two-phase order with one or both phase fees empty renders without an exception and does not report an actual-fee difference for the empty phase. A numeric phase fee still produces the same figures as before.